ProfilePinCache and the helpers around it have methods named in ways that say nothing about what they do. Three unrelated methods are all called Cache, and the method that stores a PIN is called AuthFailureError. Callers can only tell overloads apart by their argument types, which makes logout, profile-switch and PIN code easy to misread. The methods should have names that describe their behaviour, with no change to what they do.

In ProfilePinCache, one static overload named Cache takes a LogoutReason. It posts a task to the handler that tells the status listener about a logout. A second static Cache overload takes a com.netflix.mediaclient.Cache. It posts a task that gives the listener the negation of cache.AuthFailureError(). The instance method AuthFailureError(s, s2) puts an entry into pinCache and rewrites the whole map as JSON. Cache(String) returns the stored value for a GUID, or null. Overloading on the name Cache hides the fact that these are three different jobs. I'm renaming them to postUserLogout, postLoggedInStatus, putPin and getPin. The static methods lose their overloading entirely, because keeping the name and adding comments would still leave callers resolving overloads by argument type.

This is a rename only. The bodies stay the same, including the null-listener no-op and the full-map rewrite. Every call site has to move with it: finishLogout in UserAgentImpl, reportResult in OfflineProfileSwitch, the result path in OnlineProfileSwitch along with its doc comment, and storePin in UserDataStore. I'm also doing the same cleanup for neighbouring helpers at those call sites, such as the UserAgentHelper save/parse methods, the language accessors and the profile-id store's setUserId and clear. The existing behaviour tests should keep passing unchanged. A test worth adding would check that putPin keeps earlier entries in the stored JSON and that getPin returns null for an unknown GUID.